The IR remote "add" activity no longer fits the shared base-activity and dialog APIs that its sibling screens now use. Its overrides and dialog call don't line up with them. It should build again and behave like those screens: event-bus subscription, stack-aware back handling, and the add-success dialog.

Right now IRHMRCAddActivity overrides needsStatusBarPadding() and handleBack() and builds its success dialog through DialogManager.createDialog. The sibling activities IRRCChildDeviceMoreActivity and DeviceMoreActivity are moving to isEventBusEnabled(), onBackPressedSupport() and DialogManager.newCommonDialog. So this file is probably overriding hooks that BaseStackActivity no longer offers under those names, and calling a factory that has been renamed. I'll match the siblings rather than add shims that keep the old names alive. Those names don't mean the same thing, though. Dropping needsStatusBarPadding() may change the layout, so I still need to check whether this screen relied on that padding.

The back logic stays as it is. If the top BaseStackFragment exists and canPop(), it pops; otherwise the call goes to the base class, now through super.onBackPressedSupport(). The null top-fragment case falls through to the base class. A test should check three things: back pops a nested fragment and only leaves the activity at the root; the add-success dialog still shows its content and "稍后" button; and the activity gets event-bus events.